The pro-apply entry test checks the young-farmer form against the wrong declaration. Its doc comment and its expected name and ID-card values describe user 7, but the test should cover user 8's declaration, which is in review. It should assert that user's prefilled data so it verifies the right record.

Today the helper `entry()` is documented as opening user 7's entry, and the form test expects the name field to show "张农" and the ID-card field "430102199001011234". The declaration under review is now user 8's, so the prefilled values the form loads from the server are "刘大姐" and "430121198703152028". The test would fail on those string checks even though the screen behaves correctly. The fix is to point the doc comment at user 8 and update both expected strings. I am not changing the flow or the helper, which still waits for both requests to answer before returning the entry.

The other assertions stay as they are. The name field must still be disabled because the declaration is in review. It is probably worth confirming that the stub data for user 8 really is in review, so that `assertFalse(name.isEnabled())` keeps holding. The test should pin down that the form shows exactly user 8's recorded name and ID number and that both fields are read-only.